On the learn-mode recording screen, the MIDI and audio tabs break after the activity is recreated by the system, for example after process death or when restored from saved state. The restored pages come back without their list mode, listener, item layout and transparent background. They can show the wrong recordings, use the wrong look, or fail to tell the activity when a recording is picked. Restored pages should behave exactly like freshly created ones, so the screen keeps working after the app has been in the background.

Right now the pager adapter's getItem builds a new RecordingsFragment and sets its public fields directly. It sets listMode by position (0 is MODE_LEARN_MIDI, 1 and anything else is MODE_LEARN_AAC), points listener at the activity, and sets itemLayoutRes to keyboard_record_list_item and transparentBackground to true. That only works when the adapter creates the fragment. When the FragmentManager restores fragments after recreation, it probably creates them with the no-arg constructor and never calls getItem for pages it already holds. So these plain fields keep their defaults, and the listener may still point at a dead activity or be null.

I want the setup to survive restoration without rewriting RecordingsFragment to read everything from arguments. The smallest fix keeps only the page position in the fragment's arguments Bundle, because the system keeps that Bundle across recreation. I'll move the field setup into one helper, configurePage, that takes a fragment and a position. getItem puts the position into the arguments, reusing any Bundle already there, and calls the helper. I'll override onAttachFragment in the activity to read the position back and run the same helper on every RecordingsFragment that carries the key. That rebinds the listener to the new activity instance too. Fragments without arguments or without the key are left alone, so any other RecordingsFragment the activity might host is not affected. A fresh page from getItem gets configured twice, once in getItem and again on attach. That is harmless because the values are the same.

A test should rotate or recreate the activity, or use "don't keep activities". It should then check that tab 0 lists MIDI recordings and tab 1 lists AAC. Both should use the keyboard item layout with a transparent background, and picking an item should reach the current activity's listener.